The user-content presenter and its contract use method names that describe the wrong operations. Loading a user's forum posts calls something named updateContentSource, liking goes through updateContentCollect, and deleting a video goes through updateContentLike. Because the names mislead, the fragments are hard to read, and wiring the wrong call is easy. The methods should be renamed so each name says what it does: loads which list, deletes which kind of item, or sets like versus collect. No behavior should change.

In the personal forum fragment, the first page, refresh and load-more all call presenter.updateContentSource(page, userId). In the presenter that method sends a PageRequest to api.getusrForumList, so it is really a forum-list load. The like toggle calls updateContentCollect, which builds a LikeRequest with a fixed 2 and sends it to api.updateLike, so it is a like, not a collect. The delete dialog calls deleteContent, which deletes a forum post. The other contract methods are misnamed the same way: updateContentTitle loads videos, updateContentBody loads articles, updateContentTag loads all contents, updateContentLike deletes a video, reportContent deletes an article, and updateContentStatus probably handles the real collect update.

I want to rename the methods in ContentInteractContract and the presenter rather than add wrapper methods beside the old ones. Wrappers would leave the misleading names callable, and every caller lives in these fragments anyway. The new names are loadUserForums, loadUserVideos, loadUserArticles, loadUserContents, deleteForum, deleteArticle, deleteVideo, updateLike and updateCollect. The like and state parameters keep their int values. The paging logic stays as it is: refresh resets page to 1, and load-more increments page before the request.

All callers must change together: this fragment, ContentFragment's flag and data_type switches along with their doc comments, PersonalVideoFragment, and probably an article fragment that still needs a look. Presenter comments that cross-reference the old names need updating too. The compiler will catch any missed caller. A test should pin each renamed method to its api endpoint and check that updateLike still hits api.updateLike with 2, while updateCollect hits api.updateCollect.